Many test classes each carry their own copy of the same small helper. It creates a new entity object, sets field/value pairs on it and saves it. The copies are identical and drift-prone. Tests should share one definition so that fixture setup stays consistent and there is less duplication.

In MatchBillRevokeOpPluginTest, a public static save(String entity, Object... kv) builds an object via BusinessDataServiceHelper.newDynamicObject, sets each key/value pair from the varargs and persists it through SaveServiceHelper.save. The same body appears privately in many other test classes across packages: originalbill op tests, relate, home, issuing, vehicle and task. CreateInvoicePluginNewTest in the issuing package already exposes an equivalent save that other classes can reach. So I'll delete the local copies and statically import that one rather than add a new utility class. Because the one in MatchBillRevokeOpPluginTest was public, I should check that no other test calls MatchBillRevokeOpPluginTest.save directly.

In each file I touch, the imports of BusinessDataServiceHelper and SaveServiceHelper may become unused. Some classes still call BusinessDataServiceHelper elsewhere, so I need to check file by file. Behaviour must not change. The shared save has to keep the same pair-wise loop and return the saved object. The existing tests then serve as the check, with no new test needed.